Several classes hold a TripListenerBroadcaster in a field or parameter called tripManager, and TripModule calls it config. Both names are misleading, because the SDK also has a real TripManager class. Rename these references so the name says what the object is: the broadcaster that fans out to trip listeners.

In GooglePlayActivityDetector, the constructor takes a TripListenerBroadcaster named tripManager and keeps it in a package-visible final field with the same name. The same pattern appears in the location managers, OffTheGridMonitor and the modules that build them. TripModule holds it as config and also creates an actual TripManager instance, held in its own tripManager field. A reader who sees tripManager in the detector could easily think it is that TripManager. The behaviour is fine; only the naming is wrong. I will call it tripListeners everywhere, in parameters and fields alike, so one name follows the object through the whole wiring.

The rename has no effect on behaviour. The constructor order, the types and the 60000 ms throttle all stay as they are. Because the detector's field is package-private, any code in the same package that reads detector.tripManager, probably the activity receiver, has to be updated too. I still need to look for that. TripModule's field is public, so callers that read module.config need the new name. Compiling the project is the main check. Existing tests should pass without any change apart from renamed references.